In reactive-steering mode, an occupant who reaches a closed door it is heading for, such as an elevator level door while waiting for the car, does not stand still. The steering treats the closed door as a wall, so the occupant keeps shuffling and pacing around it and adds walked distance it never really covered. Occupants should instead stand idle at their closed target door until it opens, then carry on.

When reactive steering is on, the step turns the steering velocity into a move and applies it. The steering sees a closed door as a wall and cannot tell that the occupant means to pass through it, so an occupant at the level door of an elevator keeps getting small velocities and drifts about. Tuning the steering to recognise the door would spread the fix across many places. A check in the agent step is simpler: if the target door from getTargetDoor(false) is closed and the body is within radius plus a reach of that door, the step marks the occupant waiting, sets the IDLE_STAND animation and returns without moving. The facing update runs before this check, so the occupant still turns toward its goal. Once the door opens, isClosed() is false and the normal move resumes.

The reach must match the one ElevatorControl uses to decide who waits at a level door. If the two differ, an occupant could stop just outside the scheduler's zone and the car would never stop for it. So I move that 0.5 m constant into OccAgent as package-visible DOOR_REACH and have ElevatorControl use it. The distance is measured horizontally to the nearest of the door's edges. A test should place a few occupants who walk to a lift's level door. It should check that each one, once standing there, moves less than a few centimetres until the car takes it, and that its total walked distance stays close to the actual route.